The bidding ad wrapper no longer matches the ad-loading contracts the rest of the ad stack now uses. Each ad kind is still routed to a separate banner or interstitial creation method. It still registers as a network loader that hands back bidder objects, while callers need each network's bid parameters as plain string key/value data. Its error path also reads the error code from the coded exception in the old way. Please bring the wrapper in line so that bidding ads of every kind build and load again, and so that errors keep reporting the right code.

Right now `BidRequestAd` extends `AdLoaderFactory` and also implements `AdNetworkLoader`. Every load entry point wraps a `BidVirtualAd` with a creation action. `loadApi` and `loadNative` pass `AdLoaderFactory::createBannerAd`. `loadFallback`, `loadSplash`, `loadDefault` and `loadRewarded` pass `createInterstitialAd`. `loadAdNetworks` overrides the loader interface and maps every network to `it.create(context)`, giving a `Map<String, AdBidder?>`. `handleError` reads `e.code` from a `CodedException` and falls back to -2 for anything else.

The factory and bidder contracts this class builds on have moved to a single creation path. Bidders now expose their bid parameters instead of being instantiated here, so the current references no longer line up. I am pointing every creation action at `AdLoaderFactory::createAd`. The per-kind split probably lives inside the factory now, and the `createAction` signature of `(AdLoaderFactory, BannerConfig, AdConfig2?) -> AdController?` stays the same, so `BidVirtualAd` itself needs no rework there. I could keep two separate creation references and map them onto the new method, but that would only preserve a distinction the factory no longer draws.

For `loadAdNetworks`, I drop the `AdNetworkLoader` supertype and the `override` keyword, and the method becomes a plain suspend function returning `Map<String, Map<String, String>>` built from `it.getBidParams(context)`. Keeping the interface would force its old return type onto the method. Whatever called it through that interface still needs a look, to see whether it should call this method directly. The key stays the constant "audienceNetwork", so `associateBy` still yields at most one entry, taken from the last network in iteration order. That behavior does not change here, and it deserves a separate look rather than quiet reliance.

`BidVirtualAd` takes `adConfig` as a `private val` rather than a bare constructor parameter. The inner class body probably needs the config after construction, not just for forwarding to `AdController`. In `handleError`, the code now comes from the exception's `ErrorCode` member. Non-coded throwables still report -2, and the method still returns the same `CancellationException` message. I also need to check the `AdLoader3` change elsewhere, where the stock deductor and completion are now plain Kotlin function and continuation types, in case the bid flow passes those through.

A test should check three things. First, each load method hands the factory's `createAd` the right config and layout. Second, `loadAdNetworks` returns the bid parameters of the last network under "audienceNetwork". Third, `handleError` reports a coded exception's `ErrorCode` and reports -2 for a plain exception, and both paths return the cancellation.